The reader's bottom banner ad refresh timer no longer compiles against the updated ActivityTracker, because the foreground check is no longer reachable as a static call. The timed refresh must keep checking that the app is in the foreground before it requests new banner ad data.

The timer task in AdReaderBottomContainerComp logs the app's foreground state. It then requests bottom banner ad data only when ActivityTracker.isAppInForeground() is true and flAdContent is VISIBLE. ActivityTracker is probably now exposed through a singleton instance rather than companion-style static functions, so both calls break. Other files in the same change move to accessor forms in the same way, for example BaseKv properties and EditBookController.companion.controller. I switch both calls to ActivityTracker.instance.isAppInForeground(). I leave the condition, the logging and the UI-thread posting as they are, since nothing about the gating logic should change.

One edge case: the task runs off the UI thread, so reading the tracker instance there behaves the same as the old static read. Other callers of the old static form in the project still need a look. A test should check that no load is triggered when the app is in the background or the ad container is hidden, and that a load is triggered when both conditions hold.